Chemical names pulled from documents often arrive in a form the name converters cannot read. A name split across lines keeps its line-end hyphen and line break, and HTML or SGML text carries character references and entities such as &alpha; or &#946; in place of the real characters. Both kinds of text should be turned into clean, single-line names so that document extraction finds these compounds.

Standardize currently has only a character-level clean-up. It has nothing that rejoins a name broken over lines or reads entities. I add two static helpers, since the HTML scanner in DocumentExtractor and probably the text path need them. normalize drops a hyphen only when a letter comes before it and, after white space that holds a newline, a lowercase letter follows. That way "ben-\nzoic" joins up, while a hyphen before a capital or a digit, as in a locant, stays. All other white space runs become one space and the ends are trimmed.

decodeHTML scans the text and only treats an '&' as an entity when a ';' follows with something in between and fewer than 10 characters from the '&'. That keeps stray ampersands literal. Decimal and hex references go through Character.toChars. Catching IllegalArgumentException covers both a bad number (an empty "#" or "#x") and an out-of-range code point. In those cases, and for unknown names, the text is copied unchanged. The named set is small and aimed at chemistry: the XML five, nbsp as a plain space, hyphen, prime as an apostrophe, alpha and beta. Tests should pin down the hyphen rule on lower versus upper case, whitespace collapsing, hex and decimal references, invalid references left as they are, and a lone '&'.